The settings fragments disagree on how they talk to the host settings activity. VolumeModeFragment casts its host to the old title-manager interface. It registers for broadcasts through opaque methods named a and b. Its receive method no longer matches what its siblings use, and its attach error names a misspelled interface. Align the volume-mode page with the other settings pages so one host activity can serve all of them.

Right now VolumeModeFragment stores its host as a SettingsTitleManager in onAttach. If the cast fails, it throws a ClassCastException whose message ends in "SettingsTitleManage", a typo. In onStart and onStop it calls SettingsActivity.a(this) and b(this), and it handles MPD_CONNECT and other broadcasts in onReceive. The sibling fragments (StartupFragment, StartupSettingsFragment, the keybacklight page, and the new UserTipsFragment) are on or moving to a PlayerCallback host and are moving to addIntentListener/removeIntentListener, with replies delivered through onReceive2. The unclear names a and b make it hard to see that they register the listener. The old SettingsTitleManager and onReceive names leave this fragment on a separate contract. Once SettingsActivity only exposes the new listener methods, this page stops compiling or stops getting broadcasts.

So I keep the field name settingsTitleManager, to avoid touching the rest of the file, and only change its type to PlayerCallback. I fix the error text to name PlayerCallback and switch registration to addIntentListener/removeIntentListener. I rename the handler to onReceive2, which the base or interface probably dispatches to, so I still need to check that EqPageConfig declares it. Any remaining callers of setTitle or other methods on the field need checking against PlayerCallback. A test should attach the fragment to a non-PlayerCallback activity and expect the new message. It should also confirm that an MPD_CONNECT intent sent between onStart and onStop reaches onReceive2, and that none arrives after onStop.